Every Robolectric test class in the app repeats the same setup: it starts the shared API test server before the class runs and settles the host after each test. This copy-paste drifts easily and makes each new test class more work to write. The wanted outcome is that all test classes get this setup from a single place.

Right now StoriesTest, along with LauncherTest, ClassesTest, SubjectTest and the others, declares its own @BeforeClass method that calls ApiTestServer.ensureStarted() and its own @After method that calls Host.settle(). The bodies are the same in every class. I'll move them into a common base class, AppTest in com.norrono, and have each test class extend it. Base-class JUnit lifecycle methods run for subclasses, so the behaviour stays the same. A JUnit rule would also work, but it would still need a declaration in every class, and a base class removes more of the duplication.

Each class's imports then need tidying. StoriesTest still uses Host directly, so that import stays, while the After and BeforeClass imports go. BottomBarTest and LauncherTest no longer need Host at all. SettingsTest keeps its own @After dayMode, and JUnit runs a subclass's @After before the base class's, so night mode is reset before the host settles. The existing tests themselves already check the shared setup.